A shared callback class that several screens rely on (the home drawer menu, the search results, the background visibility save, an analytics dispatch) has fallen out of step with the code around it. The types it imports have moved to other packages. The settings and auth managers now expose their data directly instead of through a wrapper. The navigation menu expects a handler that reports whether it handled the selection. The background save is built on a deferred-task helper that is going away. The class needs to build and behave exactly as before against the current APIs.

Today this class packs several unrelated callbacks behind one field, c, which picks the branch. The menu handler, a(MenuItem), returns nothing. It casts d to HomeFragment2 and handles a few drawer items. For nav_about it fills the version label, for nav_suggestions it gates the suggestion form, and for the privacy entry it shows the policy text. It then calls setOpened(false) on the drawer. Each settings lookup goes through settingsManager.get() and the user check goes through authManager.get(). Elsewhere, a finished media item's visibility is set to 2 and saved through DeferredAction, TaskScheduler and a CompletionWatcher. The default analytics branch goes through a static DefaultAnalyticsCollector.p0 helper.

The root cause is that other parts of the project have moved. AdUnlockState now lives in app.managers, ApiRepositoryHolder in app.data.repository, and AppUtils in app.util. The search fragment now holds a TokenProvider where it used to hold a TokenStore. The managers no longer hand out a lazy wrapper: settings come from getSettings() and the user comes straight from authManager.getUser(). So this file has to follow those moves. Its logic is not wrong.

For the menu I plan to implement the navigation listener contract directly as onNavigationItemSelected, returning a boolean. Keeping the old void a method would leave the listener interface unsatisfied. The class comment promises the drawer closes afterwards in every case, even for ids not listed. I keep that promise by calling closeDrawers() once at the end and returning true for every item. That means unknown ids also count as handled. This is acceptable because the old code also treated every selection the same. closeDrawers() is the standard DrawerLayout call and replaces setOpened(false). The version fallback has to stay exact: the settings version wins, and the package versionName is used only when the settings value is null or empty. The suggestion gate also stays exact. A value of 1 requires a signed-in user, and any other value opens the form for everyone.

For the visibility save I am replacing the deferred-task chain with plain RxJava. I build it with Completable.fromAction(task), subscribe it on IoScheduler.SCHEDULER, and subscribe with an EmptyCompletableObserver. I could wrap the old helper in a small adapter instead, but that keeps a layer nobody needs. EmptyCompletableObserver is itself a Disposable, so it can still go into notifier.disposables. That keeps the existing behaviour where the pending save is disposed along with the notifier. The guard on visibility != 2 stays, so a repeated finish does not schedule a second save.

The analytics default branch can call onPlayerReleased on the listener directly with the event time. That is all the static helper p0 appears to do, though I should confirm it had no other side effect before dropping it. The search branch needs only the new TokenProvider type in the local, and the setResults call stays the same. Whoever registers this object as the drawer listener probably has to change too, and the other branches keyed by c need a look for similar fallout.

Tests should cover the following. Selecting any menu id, including one that is not handled, returns true and closes the drawer. The about dialog shows the settings version when it is present and falls back to versionName when it is null or empty. The suggestion form opens only for a signed-in user when suggestAuth is 1. The visibility save runs once on the io scheduler and is cancelled when the notifier's disposables are cleared. The default analytics branch invokes onPlayerReleased with the given event time.